On the reticle analysis screen, a profile with the wind angle unit set to clock mishandles the wind angle. Confirming a value on the dial stores it as an hour instead of degrees, so reopening the dial and rebuilding the row no longer show the same hour. For example, the profile's 90° should show as 3 h every time, and an hour typed into the row should stay when the row is rebuilt.

Today WindAngleCommitAction.invoke turns the dial position into degrees as selected.element times 3.6. Then, when the display unit is MeasurementUnit.Angle.Clock, it converts that value to clock hours with asClock() before writing it to viewModel.selectedWindAngle. So the view model holds hours for clock users and degrees for everyone else. Anything that reads the value back as degrees, such as the dial when it reopens or the row when it is rebuilt, then shows the wrong value. The row's onValueChanged in ReticleAnalysisFragment has the same problem from the other side: it parses the typed text straight to a BigDecimal, so a typed "4" is kept as 4 degrees.

I am making degrees the only stored unit. The commit action always writes degrees, and the clock conversion and the now-unused MeasurementUnit import go. The row's handler will parse input through displayFormatterWindAngle(...).fromDisplay, so hours are turned back into degrees there too. Conversion then happens only at display and input time.

A Robolectric test should seed a clock profile at 90°. It should check that the row shows "3" and the dial shows "3 h" when it first opens and again after a confirm. It should also type "4" into the row, rebuild the row, and check that "4" is still shown.